The shared helper that holds animation duration scaling and a reusable Point goes by an unclear name, AnimationUtils2. A second class, SharedPoint, also exposes a shared Point. Code that uses either reads poorly. Callers should go through one clearly named helper so the intent is obvious and there is a single shared Point.

PopupMenuHelper imports ui.dialog.AnimationUtils2 only to borrow its static sharedPoint. It uses that Point as scratch space next to a Rect while it works out padding for the gap between the real display size and the app's metrics. The helper is being renamed to AnimationDurations, the name of what it mostly offers (scaleDuration). Other users move to it as well: the grid and list views for scaleDuration, and ContactTileView, which currently takes SharedPoint.point. So I update the import and the one reference here. The behaviour stays the same: the same static Point, read in the same place.

I can't keep AnimationUtils2 around as an alias, because that would leave two names for the same thing. Every reference to AnimationUtils2 and SharedPoint across the project has to be updated, or the build breaks. That build is the main check. Sharing one static Point is only sound if it stays on the main thread with no reentrant use. That needs a look now that more callers rely on it.